The timeline command's response dispatch switches on raw request IDs (10132, 10073). Nobody can tell which API a number stands for, and a number can drift out of step with the sender. Dispatch should key off the shared named request types instead.

Today GetTimelines copies the response result into reqResponse and then switches on requestID. It sends 10132 to handleGetTimelineIndexDetailResponse and 10073 to handleGetObjectsResponse. These literals repeat values that probably live in HttpUiMessage, where requests are tagged. Nothing ties the two together, so a renumbered request type would silently fall through and nothing would be handled. I'll import HttpUiMessage and use TYPE_GET_TIMELINE_INDEX_DETAIL and TYPE_GET_OBJS as the case labels. They have to be compile-time int constants for a switch, which I still need to confirm. I'm not adding local constants in this class, because that would just duplicate the numbers again.

The same kind of magic-number switch appears in QueryTimelines, PollingDevices, SyncDevices, GetDeviceInfoAndRobotSequentially and GetRobotInfoForMemberJoin, so I'll convert those the same way. I should check that each named constant really equals the literal it replaces, since this is meant to change no behaviour. A test should feed each request ID in and assert that the right handler runs.